The zodiac sign picker screen still depends on helpers whose names are unclear and on internals of the Material date picker. It builds the picker from an odd selector class and adds its confirm listener straight into a private-looking field. It also uses in-house fade, navigation-action and parameter helpers that the other screens are dropping. The screen should use only the public Material, Koin and Navigation APIs, like the options and tarot type screens now do. Choosing a birth date must still open the matching horoscope, the background must stay still during fades, and the layout must not change.

Right now the fragment gets its adapter parameters from `ParametersFactory.parametersOf(this)` and builds its enter and exit transitions from `FadeVisibility`, with `image_view_background` excluded from each. It opens the horoscope through a `ToHoroscopeAction` wrapped in `NavigateAfterAdAction`. For the sun-sign shortcut it constructs `MaterialDatePicker.Builder` with an instance of `c0_2` and pushes a `PositiveClickListener` into `datePicker.x0`. That last part is the most fragile piece. It depends on a builder constructor and a field that are not part of the picker's documented surface, so any library update can break it without warning.

The fix is to use the supported entry points throughout. `MaterialDatePicker.Builder.datePicker().build()` produces a single-date picker whose selection is a `Long` at UTC midnight. That matches what `SunSignPickerCallback` expects, since it reads the day, month and year in a UTC calendar. `addOnPositiveButtonClickListener` replaces the field access. I need to check that `PositiveClickListener` implements the public positive-button listener interface, because otherwise the call won't compile. The call order stays the same: the listener is registered before `show` on the child fragment manager, so a confirmed date still reaches the callback and the dialog stays tied to this fragment.

For transitions I'm switching to `MaterialFadeThrough` from the platform transition package, which the options and tarot type selection screens are also moving to. It is probably a subclass of platform `Visibility`, so the declared types and the `excludeTarget(R.id.image_view_background, true)` calls can stay as they are. Enter and exit still get separate instances. For parameters I'm calling Koin's `DefinitionParametersKt.parametersOf` directly instead of going through a local wrapper. The lambda returns `Object`, so the return type of Koin's holder doesn't matter there. For navigation, `ActionNavigationZodiacToNavigationHoroscope` takes the selected `ZodiacSignsModel`, which is the same action class `SunSignPickerCallback` uses. Both paths into the horoscope will then share one action type. The `checkNotNullParameter` guard on `selectedSign` and the ad-gated navigation stay as they are.

I'm not writing my own date handling or transition subclass. The callback already defines the contract, and the library now covers what the in-house helpers did. Once nothing else references `ParametersFactory`, `FadeVisibility` and `ToHoroscopeAction`, they can probably be deleted, but I need to search the rest of the project first. The `c0_2` import also goes away. The edge case to watch is dates near midnight. The picker reports UTC midnight, so reading the date in local time could shift the day, but the callback already reads it in UTC. If the lookup returns null or the invalid sign, the callback logs a warning and does not navigate.

A test should pin down the following. Confirming a date in the picker navigates to the horoscope of the sign for that calendar day, including a date on a sign boundary, and does so for a device time zone east and west of UTC. The enter and exit transitions exclude the background view. The adapter is resolved with the fragment as its parameter. Tapping a sign in the grid still shows the ad prompt before navigating.